On the reset-password screen, any server error shows "Email/Password does not match!". That text is wrong for a password reset and hides what actually went wrong. On success, the confirmation snackbar is never really seen, because the screen closes at the moment it appears. Failures should report the HTTP status code, and the success message should stay visible before the screen closes.

In ResetPasswordActivity's onResponse, a null `response.body()` goes to a branch with a fixed "Email/Password does not match!" snackbar. Retrofit returns a null body for every non-2xx status and for empty bodies, so a 500, a 404 or a validation error all show that login-style text. It tells the user nothing. I'll show "Error: " + `response.code()` instead and update the comment above the null check to match. In the success branch, `snackbar.show()` is followed directly by `finish()`, so the activity is torn down and the message barely appears. I'll move `finish()` into a `Snackbar.Callback` `onDismissed`. That way the screen closes after the snackbar is dismissed, whether by timeout, swipe or replacement.

The show-then-finish pattern also exists in ChangePasswordActivity, and the fixed mismatch message exists in ForgotPasswordActivity and HomeFragment, so I'll change them in the same way. ChangePassword also needs an else branch for statuses other than 200 and 404. A test should check that a non-2xx reply shows "Error: " plus the code, and that after a successful reset the activity is not finishing until the snackbar has been dismissed.